Screens such as the ID instruction activity look up their layout and title strings through the project's own `ResourceIds` holder classes and not the standard generated `R` class. Resource references should go through `R` consistently across activities and fragments, so they follow the usual Android convention and stay easy to read and maintain.

Right now `IdInstructionActivity` imports `com.cynetia.baneks.ResourceIds` and returns `ResourceIds.Layout2.activity_id_instruction` from `setLayout()`. In `initData()` it sets the titlebar from `ResourceIds.StringIds.id_intro`. What `ResourceIds` really is remains unclear; it probably mirrors values from the generated `R`. Sibling classes use the same indirection, either as `ResourceIds.X` or through nested imports like `StringIds` and `Layout2`, so the fix has to be the same mechanical swap everywhere: `Layout2` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ViewIds` presumably becomes `R.id`. I'm not redefining the holder classes or adding aliases, because that would keep the indirection I want gone.

Behaviour should stay identical as long as the names match the real resource entries. Each name needs to exist in `R` under the expected type, or the build breaks. Once no file references `ResourceIds`, it can probably be deleted, but I still need to check that. There is no runtime logic to test beyond a clean compile and each screen showing the same layout and title.